The TV progress bar does not report a proper size when it is measured. Laying it out inside a parent can fail or leave it without a usable size. It should measure to exactly the width and height it is given, like the other TV widgets.

The measuring code in ZallezoTVProgressBar probably runs in its onMeasure override. It works out a width and a height and derives baseY from the height. Then it just stops and never records any measured dimension. Android requires a measure pass to call setMeasuredDimension, so measuring this view probably throws, or at best leaves measuredWidth and measuredHeight at their defaults. The fix is to call setMeasuredDimension(width, height) at the end of that block, using the values already computed there.

I could delegate to super.onMeasure instead. I'd rather not, because the default sizing may not match the width and height this method already works out, and I want the bar to keep its own sizing logic.

For the test, I'll add a case to TvWidgetsTest that builds the bar, lays it out at 300 by 40 with the existing layOut helper, and asserts that measuredWidth and measuredHeight come back as exactly 300 and 40.